When the first page of results is short enough that the entire list fits on screen, the paging scroll listener never loads the next page. The user cannot scroll, so nothing triggers loading. The remaining pages should load automatically in that case, so short first pages don't leave results stranded.

In PagingScrollListener, once a page arrives and hasNext is true, I check whether the whole list fits on screen. If it does, I keep the lock held and call page() straight away. The current test requires findFirstCompletelyVisibleItemPosition() to be not equal to 0 and the last completely visible position to equal getItemCount() - 1. A list that fully fits on screen has item 0 completely visible, so the first clause is false in exactly the case the comment describes. The auto-advance never fires there, and the user has no scroll available to trigger it. Changing the first check to equality with 0 makes the condition match the comment: both ends are completely visible.

One edge case is an empty list. Both positions are probably RecyclerView.NO_POSITION and getItemCount() - 1 is -1, so the result depends on that sentinel's value and needs a look. A test should cover three cases with hasNext true. A short list that fits on screen should call page() immediately and leave the lock held. A list longer than the screen should not call page(). A short list with hasNext false should not call page().